Composable layout code in several screens writes a node's composite key hash through a call to `n.k.v`, whose name says nothing about what it does. Readers cannot tell what that step means. The call should read as what it is, setting the composite key hash, at every such site.

In `ActionButtonsContent`, the node setup resolves composition locals first. It then takes `getSetCompositeKeyHash()` as a setter. If the composer is inserting, or the remembered value is not equal to `compositeKeyHash`, it calls `n.k.v` with the hash, the composer, the hash again, and the setter. The guard is meaningful, but the callee name is unclear, so the one step that applies the key hash is opaque. I want to point the call at a helper whose name states its purpose, `setCompositeKeyHash` on `outline.OutlinedSteps`. The arguments stay the same, and so do the order and the surrounding condition.

Renaming only here would leave the same unclear call elsewhere. Several other composables (`WatchSurfaceContent`, `FeedCardItem`, `SettingsScreenContent`, `MenuContent`, and others) get the same substitution, so the helper is referenced in one consistent way. The helper should probably keep the old routine's behaviour exactly, and that still needs a check. A test should pin down that the setter runs only on insertion or on a changed hash. It should also pin down that an unchanged hash leaves the node alone.